The program's actors run their messages with no record of which actor handled what or how long it took, so an actor monitor has nothing to show. Every program actor, the cost sheet rollup actor among them, should report each handled message with the actor's and the message's class names and the handling time.

Today CostSheetRollupActor extends Akka's UntypedAbstractActor directly, like the job, sync, document, budget rollup, shared data and baseline actors. None of them measures anything, so there is no per-message timing to feed a monitor. Adding timing code to each onReceive would repeat the same try/finally in every actor, and it would be easy to miss one. Instead I give them one shared abstract base, MonitoredActor. It overrides aroundReceive so it can time the super call, and in a finally it hands an ActorMetric with the actor's simple class name, the message's simple class name and the elapsed nanoseconds to an autowired ActorMetricsService.

For this class the work is only to swap the superclass and the import. Status is still used, so that import stays. Because the recording sits in a finally, a message whose handling throws is still timed. The base relies on field injection, so these actors probably have to be created through the Spring actor factory, and that needs a check. A test should send a message and confirm that one metric is recorded under CostSheetRollupActor and the message's class name, on success and on failure.